The toast and dialog helpers in Notification, along with the similar show-paths across the app's activities and utilities, cast each value to the very type it is already declared as right before handing it to VdsAgent. These casts do nothing, clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the needless casts gone.

In Notification, each Runnable builds a Toast with Toast.makeText (or a custom view) and the dialog method builds an AlertDialog through a builder's create(). Every branch then checks instanceof against the declared type and passes the value through a cast such as (Toast) toast or (AlertDialog) dialog to VdsAgent.showToast or VdsAgent.showDialog. The variables already have those static types, so the casts are redundant. I only remove them. I leave the instanceof checks alone even though they are odd, because they still decide between the VdsAgent call and the plain show() fallback. Rewriting that branching is a separate decision.

The same pattern shows up in LongArticleActivity, ToastUtils, ActionWebActivity (including setWebChromeClient on a WebView) and AddCommentActivity. One no-op (int) cast on a width also goes. I'll look through the rest of the project for the same pattern. Since nothing behaves differently, the test is that everything compiles and toasts and dialogs still appear as before. I should also confirm that the VdsAgent overloads chosen without the cast are still the intended ones.